The third-party account unbind confirmations for Google, Facebook, Huawei and QooApp are built through a dialog builder whose methods have single-letter names such as e, a, d, b and j. The same letter is reused for unrelated settings, so nobody can tell which call sets the title, the button text, the callback or cancelability. The dialog should instead be configured and shown through clearly named builder calls. The prompt, both buttons, the non-cancelable behaviour and the unbind request on confirm must stay exactly as they are, so the dialogs can be read and maintained safely.

Each of the four unbind branches in ThirdPartyBindView does the same thing today. It builds a title and a content string from resources plus the bound account's nickname, then chains calls on MaterialDialog.Builder: e(title), a(content), d(confirm text), b(cancel text), b(false), d(callback), and finally j(). The SingleButtonCallback already has a readable onClick(MaterialDialog, DialogAction). Inside it, requestBind(ThirdPartyBindView.this, 2, bound.getOpenIdValue(), bound.getCode(), "", null) sends the unbind.

The trouble is that the builder surface is unreadable. It is unclear why these methods carry single letters, and the overloading makes it worse. b takes a string for the negative label and also a boolean for cancelability. d takes a string for the positive label and also a callback. Reading the chain means guessing which overload resolves where. Any reordering or copy-paste mistake here would go unnoticed. The dialog class is being given descriptive builder methods: title, content, positiveText, negativeText, cancelable, onPositive, and show. The callers have to move to those names.

I am keeping this a one-for-one replacement in every branch. It would be tempting to pull the four nearly identical dialog blocks into a shared helper that takes the platform string name, since only the resource key and the comment differ. But that changes the structure of the file at the same moment the API under it changes. It also makes it harder to confirm that each call maps to exactly the old one. The mapping is e to title, a to content, the string d to positiveText, the string b to negativeText, b(false) to cancelable(false), the callback d to onPositive, and j to show. Deduplication can come later as its own step.

I also need to check the edge behaviour of the reworked dialog. Its buttons appear only when they have text, and a click runs the matching callback and then dismisses. Both confirm and cancel strings here come from resources, so both buttons should show. Negative has no callback, so cancel only dismisses. The title and content views hide when empty. That should not matter here, because both are always built from resources, though the title resource itself is worth a quick check. cancelable(false) keeps back-press from closing the prompt. Whether a touch outside can still close it depends on the builder's canceledOnTouchOutside default, which I should look at so the behaviour does not silently change.

This file is not the only caller. The payment flow and DestroyAccountManager use the same builder and must move to the new names too. The payment flow calls negativeText(""), which under the new dialog simply hides that button. The rest of the project probably has more uses of the old single-letter chain, so I need a search for MaterialDialog.Builder and for the old fully qualified builder type before this compiles cleanly.

A test should open each of the four unbind confirmations for a bound account. It should assert the title, and content that ends with the platform name, the nickname and a question mark. It should assert that both buttons are visible and that back does not dismiss the dialog. Pressing confirm must call requestBind with type 2 and the bound openId and code. Pressing cancel must dismiss without any request.